The account screen cannot express several user intents through the Redux account flow. There is no way to dispatch an account update for a user or upload a new profile picture from a URI. There is also no way to reset a failed or pending profile-picture state, refresh the country list, or decide how delete-account navigation begins for priority versus regular users. Without these, the screen has to work around the store instead of driving everything through actions.

AccountAction currently covers profile-picture loading, setting the uploaded file name on updatedUser, resetting the updated user, account-deletion confirmation and the help center. It has no entries for the intents themselves. I want to add five actions. UpdateAccount carries a nullable User. UploadProfilePicture carries a uri string. ResetProfilePicture and RefreshCountries are data objects. DecideDeleteUserNavigationStart carries isPriorityUser, so that whatever handles it can branch on that flag rather than reading it elsewhere. Modelling them as sealed subclasses keeps the existing exhaustive handling and PrintableAction logging consistent.

Most of these are intents that middleware or side-effect code will probably handle. That still needs a look, and the accountReducer leaves them untouched. The exception is ResetProfilePicture, which the reducer must handle. It clears profilePhotoLoading and sets profilePhotoValidationModel to a valid ValidationModel with a null error list. A reducer test should check exactly that. It should also check that the other new actions leave the state unchanged.